The remote task flow connection type looks up its display name and description by typing the resource keys in as raw string literals. A typo in one of those strings only shows up at runtime as a missing or wrong label. The lookups should be checked by the compiler, matching how the task flow resource service strategies are being tidied up.

Right now getDisplayName and getDescription in RemoteTaskFlowConnectionType pass the strings "REMOTE_TASK_FLOW_CONNECTION_TYPE_DISPLAY_NAME" and "REMOTE_TASK_FLOW_CONNECTION_TYPE_DESCRIPTION" to RemoteTaskFlowConnectionLrb.get. Nothing checks those strings against the bundle, so a misspelling or a renamed key fails without any error. The strategy classes are moving from bare integer indexes on TaskFlowRcArb.getString to named constants. I want the same thing here, so each key becomes a static field on RemoteTaskFlowConnectionLrb and the compiler resolves it.

I need to make sure RemoteTaskFlowConnectionLrb exposes constants with exactly these names and that they hold the same key values, so the text users see does not change. The locale argument stays unused, and its existing comment stays where it is. A test should check that both methods still return the same bundle text as before, non-empty and not the raw key.